The ID setting screen's view binding (the login screen where the user enters an ID, picks a language and sees the app version) looks up its child views through a project-local helper, `ViewFinder.findChildView`. Other screens in the app are moving to the standard AndroidX view-binding lookup. The same lookup should be used here, so there is one consistent way to find required child views and one fewer private dependency to keep working. The screen must behave exactly as it does now: the same views are required and a missing view fails the same way.

The binding code in `IDSettingActivity` inflates the layout and then walks through every required child: `idEt`, `idLl`, `idTipTv`, `ivClear`, `joinBtn`, the language views, `line`, `loginTv`, `mainView`, `topBg` and `versionTv`. Before each lookup it sets the local `id` to the resource it is looking for. If any lookup returns null it breaks out of the labelled `missing` block. Code after that block probably uses `id` to report which view is missing. Some views are only checked for presence and never kept, such as `languageDownIv`, `languageIv`, `mainView` and `topBg`. The root is cast directly to `ScrollView`. Every lookup goes through `ViewFinder.findChildView(id, rootView)`, which is imported from a `viewfinder` package.

I want to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX lookup for required child views. It is already being adopted elsewhere. `InputLoginAuthVerifCodeActivity` is moving off the same `ViewFinder`, and `ChooseFileActivity` and `FileDetailActivity` are moving off an unclearly named `ke.a_2.k` helper. Using the library call everywhere makes the binding code read the same across screens. The only thing I have to watch is argument order. `ViewFinder.findChildView` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. Every call site needs the two swapped, and because both are `int`/`View` rather than the same type, the compiler will catch any I get wrong.

I am deliberately keeping the rest of the structure alone. The labelled-block style, the order of lookups, the casts, the `id` bookkeeping, and the arguments passed to the `IdSettingBinding` constructor all stay the same. Reworking the control flow into nested ifs like the file screens use would be a larger change with no behavioural benefit. The only edits are the import and the call itself.

One edge case I cannot settle from this file alone is whether `ViewFinder.findChildView` searches exactly as `findChildViewById` does. If the old helper only looked at direct children, or skipped some view types, a lookup that used to fail might now succeed, or the reverse. I need to read the helper's body to confirm the behaviour matches before I call this a pure swap. I also have to make sure the viewbinding artifact is on this module's classpath. Other modules importing it suggests it is, but I should check the build file. After the migration I will look for remaining users of `ViewFinder`, since the package may become dead.

For testing, inflating the layout through the binding should give a non-null binding whose fields point at the right views. If the layout is missing one required id, for example `versionTv`, the binding should fail in the same way as before, with that view's name in the message. A quick manual pass should also show the language picker, the clear button and the join button still wired up.